After an app update, the upcoming event reminders are not re-armed until the user opens the app. The package-replaced broadcast should run the one-time post-update setup by itself. That setup should load events for a returning user whose calendar order is already stored, schedule the next reminder alarm, and clear the "app updated" flag. Reminders have to keep firing across updates even if the app is never launched afterwards. A regression test should cover this so the behaviour does not silently break again.

The reminder tests set up a device calendar in the setup method, with a "Dentist" event two hours out and a 10‑minute reminder. They also mark the tutorial as done. The calendar id comes straight from DeviceCalendar.addCalendar() inside the addEvent call and is never kept. The existing tests drive MainActivity and check alarms. None of them covers what happens when the package is replaced, so nothing proves that UpdateAppReceiver's one-time setup reaches reminder scheduling on its own.

I want a test that simulates a returning user after an update. To do that I need the calendar id outside setup. I'll keep it in a calendarId field and write "KEY_LIST_ORDER_CALENDAR" into the preferences as a small JSON map of that id to position 0. That stored order is what probably tells the setup to load events itself, on its own thread, instead of waiting for the UI. Then I call UpdateAppReceiver().onReceive directly with ACTION_MY_PACKAGE_REPLACED. This is simpler and more direct than going through a broadcast dispatch or launching MainActivity, and launching the activity would defeat the point anyway. The work is asynchronous, so I'll poll. For up to 20 rounds I idle one second each time while no alarm is scheduled yet. A single fixed sleep would be either flaky or slow.

The assertions are that exactly one alarm exists and that it triggers at start minus 600,000 ms, which is the 10‑minute reminder. Using single() also catches duplicate scheduling. I also check that "KEY_APP_UPDATE_NEW" reads back as false, so the one-time setup is marked consumed. Whether the receiver code itself needs fixing for this to pass still needs a look. The alarm is read through the app context, not an activity, because no activity exists in this scenario.